The footer view model of the linked instrument list no longer fits the code around it, so the screen will not build. The presenter base class in the mvvm core, the event handler type, the analytics logger, and several repository, navigator, toast and bottom-sheet APIs have all changed. The helper classes in the footer package also now expect to read the view model's loading state, invoices selector, current arguments and repository directly. The footer should work against the current APIs and behave exactly as it does today: the same save flow, loading state, navigation and analytics event names and tokens.

Today FooterViewModel extends PresenterViewModel<LinkedInstrumentListFragmentArgs> and takes a FooterViewStateMapperArgs in its constructor. It keeps its busy flag in a private BehaviorSubject named subject. It reads payment availability, account settings, the setting flag and the retailer token through lazies that call getPaymentAvailability, getAccountSettings, getSetting and getRetailerAccessToken. Every click event is built from analyticsEventFactory, using a clock, an EventContext and its payload.

The core base class is no longer generic. It takes the core dependencies and the apply-to-invoices child, so stateBackup.lastValue has to be cast to LinkedInstrumentListFragmentArgs. EventHandler now lives under ViewModelContract. LoadingStartConsumer, ToggleErrorConsumer, UnknownSelectionSupplier and ViewStateCombiner are separate internal classes that reach into the view model. They read loadingSubject, outstandingInvoicesPaymentSelector and currentArgs.paymentContext. So those members, together with the repository and the sheet child, have to become non-private and carry exactly those names. The first constructor parameter becomes a FooterDependencies named dependencies. The core one becomes coreDependencies.

The repository no longer hands back a ready-made availability stream. I rebuild it with combineLatest over InstrumentsObservableSupplier and UnknownSelectionSupplier, and I declare a PaymentAvailability data class inside the view model. It holds the response, the selected token, the sharing preference and the invoices choice. The two settings streams come from MultiplePaymentMethodsSupplier and BillingAddressEnabledSupplier, exposed as public lazies. The retailer token comes from userManager.observeRetailer mapped through RetailerTokenMapper. I could inline lambdas instead, but the helpers already exist and the consumers and combiner share them. Routing through them keeps one definition of each piece of logic.

Most of the rest is renaming. The navigator's createPayment takes EmptyCheckoutActions and a trailing null. Its result needs an unchecked cast to Single<NavigationEvent>, so I suppress the warning there. updateInstrumentSharing becomes setLimitEnabled, setDefaultInstrument on the repository becomes updateInstrumentLimit, show becomes showModel, sheetState becomes expandedStateSubject, and the AddPaymentMethod button event becomes SecondaryButtonTapped. For analytics I take peteEventsProvider, read timestampProvider.timestamp and build the context with sourceEventPropertyProvider.sourceEventFor(eventName). I pass sourceEventHash where payload went. The event names and token lists stay as they are.

There are some edge cases. The retailer token can be null now, so I use orEmpty before it enters the pipeline. I give the withLatestFrom lambda explicit parameter types so the five-source overload resolves. The insider branch maps through InsiderMembershipMapper, and both branches are cast to Optional<NavigationEvent> before mapObservableValues. The loading semantics must not drift. The flag goes true when a save subscribes through LoadingStartConsumer, and false when the zip of both steps emits or when either request fails. A failed default save still leaves subjectUnit2 unsignalled, so no navigation follows. An UNKNOWN invoices choice still only expands the sheet.

The parent view model now imports ViewStateCombiner under the FooterStateCombiner alias, and it probably needs other wiring adjustments; that still needs a look. Tests should pin down several things. Navigation happens only after both the sharing step and the default step signal. The loading flag toggles true then false on both success and error. The settings add-payment event is logged only for PaymentScreenSource.SETTINGS. The override and keep events carry the retailer, previous default and new token, in that order, and are logged only with the multi-payment setting on. PaymentAvailability fields are filled from the combined streams with UNKNOWN as the initial invoices choice.